The generated DAO implementation for the course-introduce table (`CourseIntroduceDao_Impl`) calls Room and the database through single-letter methods such as `b()`, `c()`, `k()`, `e()` and `a(...)`. It is unclear what these names mean, and they probably do not match the Room library the project builds against. Its sibling DAOs are being brought into line at the same time. The insert, update and lookup for a user's course-introduce progress should work against Room's documented API, with the same SQL, binding and transaction behaviour as today, so the module compiles and progress is saved and read correctly.

Today `CourseIntroduceDao_Impl` builds two adapters: an insertion adapter and an update adapter. Each supplies its SQL from a method named `c()` and binds values in a method named `a(SupportSQLiteStatement, CourseIntroduceDb)`. The insert and update entry points call `__db.b()`, then `__db.c()`, then the adapter's `a(entity)`, then `__db.k()` inside a try, with `__db.e()` in the finally block. The lookup by uid and course_id acquires its query with `RoomSQLiteQuery.b`, runs it through `DBUtil.a`, resolves columns with `CursorUtil.a` and releases with `_statement.c()`. From the comments and the call order, these clearly mean the open-thread check, begin, mark successful and end of a transaction, plus acquire, query, column-index lookup and release. The names themselves are unclear.

The problem is that the adapters only work if their overrides match the abstract methods of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Those are `createQuery()` and `bind(...)`. If `c()` and `a(...)` do not override anything, the anonymous classes probably fail to compile as concrete subclasses. Even if they did compile, Room would never ask them for their SQL. The same reasoning applies to every call on `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `LightLessonDetailDao_Impl` already calls `DBUtil.query` in an unchanged line, which suggests the named API is what the project really links against.

So I map each call to its Room name and leave everything else alone: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insertion adapter is driven through `insert(entity)` and the update adapter through `handle(entity)`. The alternative is a thin wrapper class that exposes the short names and forwards to Room. That would keep the odd names alive and hide which Room behaviour is in play, and the sibling DAOs are moving to the plain names anyway, so I stay consistent with them.

Nothing about behaviour should move. The SQL strings stay the same. Insert still uses `nullif(?, 0)`, so an entity with id 0 gets a new rowid, and OR REPLACE still replaces on conflict. Update still matches on `id` alone, so an entity still carrying id 0 writes nothing. The lookup still binds NULL for a null uid or courseId, and because the conditions use `=`, that never matches. It still takes only the first row when several match, and still runs outside a transaction. The `PatchProxy.proxy` guards with their indices 7899, 7901 and 7897 stay in place ahead of each body. The try/finally ordering also stays, so a throwing adapter skips the success mark and the transaction rolls back. One detail I notice is that the two `createQuery` overrides in this file carry no `@Override`, unlike the siblings. I keep that as it is, but if the name were wrong, adding the annotation would make the compiler catch it.

Beyond this file, `MainCourseTestDao_Impl`, `LightLessonDetailDao_Impl` and `MainCourseLessonDao_Impl` get the same treatment, and other DAOs probably need it too. After the edit I should search the module for any remaining single-letter calls on Room types so that no implementation is left half-converted.

A test should run against an in-memory Room database. It should insert an entity with id 0 and check that the row exists and can be found by uid and course_id with all three completion flags intact. It should then update that found entity with a changed flag and read the change back. It should confirm that updating an entity whose id is still 0 leaves the table untouched, and that a null uid or courseId yields no result. A final case makes the insert fail mid-transaction and checks that nothing is committed, while the cursor and statement are still released.